Several names in the order-publishing screen are misspelled or too terse to read. The stored end of a booking is called entTime, the day index is dayPostion, a wheel listener parameter is minue, and short names like hou and mi hide what they hold. One hou means the lead-time hour. Another means the padded end-hour text. This makes the time-picking code hard to follow and easy to misread when it is changed later. The names and the comments that mention them should say what they mean. The screen's behaviour and the text it shows must not change at all.

The time-picking logic in this activity works, but its names fight the reader. The field that getResultDate fills for the end of a booking is spelled entTime. The confirm handler reads it to build the label from startTime, entTime and whenLong. The comments above that label and above getResultDate repeat the misspelling. getResultDate takes dayPostion. getMinute takes mi. The price wheel listener names its last parameter minue. Two different methods each have a local called hou that means different things. In the method that works out the lead time, it is the current hour plus any carry from LineDateTimeNumber or from the minute rounding, and it decides which of today's hours go into hourList. In getResultDate, it is the zero-padded end-hour string from TimeUtil.thanTen. Sharing one cryptic name across two meanings is the real readability problem.

I intend to rename only, with no change to logic. entTime becomes endTime everywhere it appears: the field declaration, the assignment in getResultDate, the confirm label, and both comments. dayPostion becomes dayPosition. mi becomes minute. minue becomes minute. I will word the hourList comment so it still says today keeps only hours strictly after the lead-time hour.

The two hou locals need different handling. In the lead-time method, hour is the obvious name. No hour is visible among the fields near the declarations, which hold cHour and cMinute. Still, I will check the whole method body and the class for an existing hour before I rename, so nothing gets shadowed or clashes. In getResultDate, hour is already a parameter, so the local cannot take that name. It is also a String, not an hour count, so I will call it endHourText. That separates it from the int endHour it is built from and keeps the parameter hour meaning the start hour.

Renaming the minue parameter is harmless because Java override matching ignores parameter names. The listener body only uses left, so shadowing is not a concern. The getMinute parameter is local to a one-line method. The only place a rename could leak is the endTime field. It is private, so references should all be inside this class, but I will search the project for entTime to be sure nothing else reads it, for example through reflection or a layout binding.

The edge cases are worth keeping exactly as they are rather than tidying up along the way. The start hour in startTime is not padded, while the end hour is. When the end crosses midnight from the last entry in dayList, the label comes from DateUtil.getOtherDay(3) with its first five characters cut off. Today's hour list can be empty late in the day. The minute-rounding branch that sets minutes to minuteList.get(0) and bumps the hour also stays the same. None of these belong in a rename, and changing them here would blur what this change is.

A test should pin down that the output is unchanged. For getResultDate with time "2.5", hour 22, minute 40 and a non-final day position, the result should be the next day's label followed by "01:10结束". After that call, endTime should read "01:10" and startTime should carry the unpadded start hour with minute "40". A case from the last day position should still use the DateUtil date. The hourList for day 0 should still hold only hours strictly greater than the lead-time hour, and other days should run from the model's start hour to 23. Since nothing else changes, compiling cleanly and matching these outputs is enough to trust the change.